UseCaseCameraConfig declares its camera graph factory and its lazy creation result with opaque local types (os4, ms6), not the standard Kotlin function and lazy types. Callers and readers cannot tell what these fields are. The fields and the constructor should use the standard Kotlin types so the config matches the rest of the codebase.

Today UseCaseCameraConfig holds four final fields: cameraGraphFactory typed as os4, graphStateToCameraStateAdapter as o45, sessionConfigAdapter as fpa, and lazyCreationResult as ms6. The constructor mirrors them and fails fast with a NullPointerException through cameraGraphFactory.getClass(). The other arguments get no check. By name, cameraGraphFactory is a single-argument function and lazyCreationResult is a lazy value, but the os4 and ms6 types hide that. Related classes elsewhere are moving to kotlin.Lazy and kotlin.jvm.functions.Function1. I'll retype these two fields and their constructor parameters as Function1 and Lazy and add the imports.

I'm leaving o45 and fpa alone because what they mean is unclear and nothing here calls for changing them. The null check stays as it is. Every call site that builds this config, and every reader of the two fields, still needs a look so it passes and expects Function1 and Lazy. Any test should confirm construction still works and still throws on a null factory.